Pulling down in a chat to load older messages can make the app misbehave or crash. The background loader prepends the older page straight into the list the on-screen adapter is reading, while the main thread may be drawing or scrolling that same list. The main thread is only told to rebuild the adapter afterwards. Loading history needs to leave the visible list untouched until the main thread is ready to show the new page. The older messages should still appear above the existing ones, in the same order, for both group and one-to-one chats.

Right now the load-more thread bumps `page` and asks `DBChatDao` for the records. For group chats (`chattype` "2") it calls `queryAll1` with the qunid; the other branch builds entries for one-to-one chats. Both branches call `infos.addFirst` for every record, using `getChatInfoTo` or `getChatInfoFrom` depending on whether the sender is `userId`. Then the thread sleeps a second and sends message 0. The handler then makes a new `ChatLVAdapter` over `infos` and sets it on `mListView`. So `infos`, which the current adapter is bound to, gets changed on a worker thread while the ListView may be laying out. That is a data race, and it can break the ListView's assumption that the adapter's data only changes on the UI thread.

My fix is to build the page into a fresh local `LinkedList<ChatInfo>` on the worker thread. I keep the same `addFirst` calls, so the order within the page stays the same. I pass that list as `msg.obj` through `obtainMessage(0, older)`, and in `handleMessage` I do `infos.addAll(0, ...)` before rebuilding the adapter. Inserting the whole page at index 0 keeps the page in order and places it above the messages already shown, which matches what the repeated `addFirst` on `infos` produced. I could wrap `infos` in a lock or post each item separately, but handing over one ready-made list is simpler. It also keeps every change to `infos` on the main thread, where the adapter reads it. The cast from `msg.obj` is unchecked, but this thread is the only sender of what 0.

Edge cases: an empty page gives an empty list, and `addAll` then does nothing. If the thread is interrupted during `sleep`, no message goes out and `infos` stays as it was. That is cleaner than before, when the entries had already been added. A test should load a stored conversation, trigger a load of older messages, idle the main looper, and check that the older records come first, in the right order, and that the adapter count grows by the page size.